The codebase checks strings for null or empty through several different StringUtils classes from unrelated packages, so the same check depends on many outside helpers. Every such check, including the order title in the order list row, should use the app's own null-or-empty utility.

Today the order list view holder imports StringUtils from framework.common.android.text and calls isEmpty on data.getTitle() to decide whether tvOrderItemTitle is GONE or VISIBLE. Other classes do the same check through StringUtils classes from different packages: lib.core, common.base, app.common, foundation.common, lib.common, lib.base and core.common. The project already has com.almefen.dating.base.util.NullCheckUtils, and some of these files already import it. So I am switching this call to NullCheckUtils.isNullOrEmpty and replacing the framework import with it. I will not add yet another wrapper.

The risk is a difference in meaning. If the old isEmpty treated whitespace-only titles as empty, or the reverse, rows could start showing or hiding titles differently. I still need to check what each old helper did. Files that already import NullCheckUtils only lose the old import. The other files need the new import. A test should pin down that a null title and an empty title both give GONE, and that a non-empty title gives VISIBLE. The VISIBLE case matters for recycled rows.